In the recreation environment screens, deleting selected pictures (or videos) does not read as a delete. The shared presenter method it goes through has a vague name. The delete flow should clearly call the environment-list delete operation, so the code is easier to follow and maintain.

Right now the picture fragment builds a comma-separated string of the selected items' IDs. It trims the trailing ',' and passes that string, with FolkApplication.tokenCustomerId and type "1", to mPresenter.fetchTagged. The video fragment does the same with type "2". The name fetchTagged suggests a read, not a removal, so anyone reading the delete handler is misled. On success the callback removes the selected objects from mEnvList, so the operation is clearly a delete. I'll rename the presenter method to deleteEnvList, keep the same argument order and the ResultCallback<BaseUrlBean<String>> type, and update both fragments together.

I'm renaming rather than adding a wrapper so that no misleading alias stays around. The presenter, and probably any model or contract interface that declares the method, has to be renamed too, so I'll search for other callers of fetchTagged. Behaviour should not change. A test should still check that "1" and "2" reach the call and that the selected items leave mEnvList on success.